The two TextUtils helpers that read and write text in a chosen code page are named as if they only handle Cp1251, yet both take a codePage argument. The ZIP code calls them with 4. The names should say what the helpers really do, so callers are not misled about the encoding.

readCp1251Stream reads up to chunkSize bytes from a stream and decodes them by codePage. encodeCp1251String turns a string into one byte per char for a given codePage. Neither name matches how they are used. The ZIP code (ZipHeader for entry names, ZipEndRecord and ZipArchive for comments and renames) always passes 4, and I can't tell from these lines alone whether 4 means Cp1251. The old names suggest a fixed encoding that the parameter does not enforce. I'll rename them to decodeCodePage and encodeCodePage, which describe the operation and leave the encoding to the argument.

A pure rename keeps behaviour the same. The signatures, the buffer logic and how each code page maps chars stay as they are. Every caller has to switch to the new names. I'll update the ZIP classes and search the rest of the project for other uses of the old names. Tests should pin down that names and comments still round-trip byte-for-byte through code page 4.